Several click and state callbacks read `LicenseComposables.durationOptions` into a local they never use. The dead reads clutter each case and make these handlers look coupled to the licenses screen when they are not. Remove them, without changing what any callback does.

In `DismissFlagAction`, cases 3, 4 and 5 each assign `LicenseComposables.durationOptions` to a local `List` and then ignore it. They only set `flag` to false and invoke `action`. The same unused read appears in `LicenseSaveAction`, `SelectCardAction`, `StateUpdateLambda`, `AgentDialogContent2`, `ViewModelActions`, `AgentActionHandler` and `AgentCallbackFactory`. The read has no effect on what these branches do. The one thing it could change is the first-time initialization of `LicenseComposables`, and I doubt any callback relies on that ordering. I should still check that its static setup has no needed side effect.

So I will delete each dead local and any import of `java.util.List` or `LicenseComposables` that becomes unused. I keep the case structure as it is, even where cases end up identical. Merging those branches is a separate cleanup. A test should confirm that each case still clears the flag before invoking the action, and that the code compiles with no unused imports.